The rich link DAO dispatcher still casts its invoke argument to the old `DaoContinuation` type. Other code is moving to hand these callbacks an `androidx.sqlite.SQLiteConnection`. RichLinkDaoLambda should accept a connection and forward it to the three RichLinkDao_Impl helpers, so rich link operations keep working and avoid a ClassCastException.

Right now RichLinkDaoLambda holds a dao and a rich link. It switches on kind to pick RichLinkDao_Impl.c for 0, a for 1, and b for anything else, casting the invoke argument to `sqlite.DaoContinuation` first. The sibling dispatchers (WebViewDaoLambda, OptionItemDaoLambda, CarouselDaoLambda, CallbackRouter) and the auto migrations are all moving to `androidx.sqlite.SQLiteConnection`. The migrations now extend Room's Migration, so the argument arriving here will probably be a connection. If the cast stays on the old type, this class will throw ClassCastException when invoked.

I'll keep the kind mapping and the default branch exactly as they are. The only changes are the import and the three casts. The RichLinkDao_Impl.a, b and c signatures probably need to take SQLiteConnection as well, which I still have to check. The stale comment about DaoContinuation should be updated too. A test should invoke each kind with a connection and check that it reaches the matching helper.